The countdown fragment's members injector takes its presenter provider as an unclear `si0.a_2` type. Its sibling injectors for the self-care tests and tiredness screens are moving to the standard `javax.inject.Provider`. This one should accept `javax.inject.Provider` too, so the fragments are wired consistently with standard injection types.

Today `ZenleVexCountdownPresenterMembersInjector.injectPresenter` takes an `si0.a_2<ZenleVexCountdownPresenter>` and assigns it straight to `instance.presenterProvider`. It creates no presenter, as its comment says. The class implements `MembersInjector` imported from `dagger`. `SelfCareTestsMembersInjector` and `TirednessFlowMembersInjector` are switching their parameter to `javax.inject.Provider`, and they implement an interface from `xg0`. So I change this parameter to `javax.inject.Provider` and take `MembersInjector` from `xg0` to match. I still need to check that `xg0.MembersInjector` resolves. I also need to check that the fragment's `presenterProvider` field is typed to accept a `javax.inject.Provider`.

I could keep `si0.a_2` and adapt it into a provider inside the method. I'm not doing that, because the contract is that the object is stored as is, and a wrapper would break that. Every caller that now passes an `si0.a_2` has to be updated. That probably means the generated component code, which still needs a look. A test should check three things: the exact instance passed in ends up in the field, `get()` is never called during injection, and a provider the fragment already holds gets overwritten.